In the e-wallet screen, a few local names are hard to follow. The list click handler's parameters are called i and l, and the computed OVO poll time is called l30. Rename them so the click handling and the OVO scheduling read clearly, with no change in behaviour.

The onItemClick override in EwalletActivity takes its row index as i and its row id as l, and the switch branches on i. Further down, after an OVO reply, the code adds a delay of 5 * 1000 + 50000 ms to System.currentTimeMillis() and stores the result in a variable named l30. It then saves "external_id:l30" through ConfigManager.saveLastRefillExternalID for "OVO". Both l30 and l read like the digit one, and l30 gives no hint that it is the epoch time before which taps and resumes should wait instead of polling. I'll rename the parameters to position and id, and l30 to pollTime.

These are purely local renames. The switch now uses position. The saved string keeps the same "reference:epochMillis" format, so records already stored still parse the same way. The delay arithmetic stays as it is, and so does the 50000l literal. Because nothing observable changes, a compile check is enough. If there is a test, it should confirm that the stored OVO value is still the reference, a colon, then a millisecond timestamp about 55 s ahead.